After the bank successfully opens a new account in the account opening flow, the app logs no analytics event for it. We want that success recorded in the app's event analytics, along with the product code of the account type the customer picked, so product teams can see which products get opened.

The presenter already tracks the chosen opening type. The code just above picks an entry by index and hands it to applyOpeningType, and selectedOpeningType holds the current choice. An eventLoggerProvider is available to build against. What's missing is any call that records the completed opening. I'll add a presenter method for whatever handles the bank's success response to call. It uses the existing EventLoggerProvider.EventBuilder pattern with the id "AccountOpeningSuccessAndroid" and a "productCode" entry. This matches how other screens build events, such as the cell click listener's call-us event, so I'm not adding a separate analytics helper. Only the EventLoggerProvider import needs adding.

One edge case is selectedOpeningType being null, so I pass productCode through the safe call and putData gets null. I still need to check how the builder handles a null value. I also need to wire the method into the success path. A test should check that triggering success logs exactly one event with that id and the selected type's product code.